In the Mantis connector's search, a session that has no folder access list for the connector (the lookup gives null) gets no projects searched and no results. A null list should mean "no restriction", so every known project is searched. An explicitly empty list should still match nothing. The same should hold across the other bug-tracker engines.

Today the method fetches connectorFolderAccessRights from SessionAuthHelper.getBugTrackingFolderAccess and starts accessibleProjectIds as an empty Vector. It replaces that only when the rights are non-null and non-empty. So null and empty are treated the same way, and a user with no access list at all searches nothing. Comments in the sibling engines say appendXml already reads null as unrestricted, so this search path is out of line with it. The fix is to seed accessibleProjectIds from this.issueGroups.keySet() when the rights are null. I keep the existing branch that copies a non-empty list.

I guard on issueGroups being non-null so an unloaded project map falls back to the empty Vector rather than throwing. An empty rights list keeps the empty result. The same one-line change goes into QcEngine, BugzillaDefectEngine, MantisEngine, VersionOneEngine2, YouTrackBugTracker and the others, with their comments updated where they describe the old behaviour. Tests should cover three cases: null rights search all issueGroups keys, empty rights give nothing, and a non-empty list searches exactly those projects.